In the Casper feed container, the card visibility pass can touch views off the main thread and reads the shared card list without protection. It also fires show/hide events repeatedly for cards whose wrapper is no longer present. Visibility tracking should be stable and report state changes only.

The debounced visibility pass starts with `scope.launch` and does not name a dispatcher. After the `delay(200)` it calls `getGlobalVisibleRect` on views. Depending on the scope's default, that can run off the main thread, so I am pinning the coroutine to `Dispatchers.Main`. The pass also iterates `allCards` lazily as a sequence. Other code probably changes that list under `mutex`, so iterating it directly can race. I take a snapshot with `mutex.withLock { allCards.toList() }` and filter the copy. That keeps the lock short instead of holding it across the whole view walk.

The bigger behavioural bug is in the lookup. When `getCard(cardId)` returns null, `card?.isShow == show` is false, so the event fires on every pass for that card. I am skipping those cards with `?: continue`, because a card whose wrapper has left the container should not emit events. The existing `card?.` is now redundant but harmless. A test should check that a card with no wrapper emits nothing, and that a present card emits only when its shown state flips.